The fields that record which measure and staff hold the strength mark selected for deletion are named `powerMeasure` and `powerStaff`. These names don't say what they track. Rename them to match the selected strength mark, so the drawing code and the deletion code read consistently.

In the view's draw code, the selected strength mark is drawn only when its measure falls inside a visible system. That means the index must be at least `system.firstMeasure` and less than `firstMeasure + measureCount`. The code then gets that measure from `score.measures`, translates to its origin, and calls `selectedStrength.draw` with the y position from `staffY` for the stored staff. All of this reads `powerMeasure` and `powerStaff`. These fields are set in `selectAt` when a mark's bounds contain the touch point, and `deleteNote` uses them. The "power" name only echoes `PadMode2.POWER` and says nothing about strength marks.

I'm doing a straight rename to `strengthMeasure` and `strengthStaff`, not adding a new holder object, because behaviour has to stay identical. The declaration, both constructors, `selectAt`, `deleteNote` and its doc comment all change along with this view. The visibility test's bounds, and the skip for systems with a `measureCount` of 0 or less, stay as they are. Any remaining references elsewhere in the project still need a search. A test should confirm that selecting and then deleting a mark still removes it, and that deleting the last one resets the list to null.